The invoke method of ScrollHintContent takes parameters named p1 and p2, which say nothing about what they hold. Readers have to infer from the casts that one is the composer and the other the changed mask. The parameters should have descriptive names so the skip logic reads clearly. Behavior must not change.

Right now invoke(Object p1, Object p2) casts p1 to m0.m_2 and stores it in $composer. It casts p2 to Integer and masks it with 0x3 to decide whether to skip. The existing comment already explains that value 2 in bits 0-1 means no input changed. The parameter names are the weak point, because nothing in "p2" hints that it is the changed mask. I'm renaming them to composerArg and changedArg. Those names match their roles and stay distinct from the $composer local, so nothing gets shadowed or confused.

This is a pure rename. The casts, the mask test, the call to E() and the T() skip path all stay the same. The only uses I need to update are the cast into $composer and the Integer cast in the skip condition. I don't think anything further down the method refers to p1 or p2, but I should check before finishing. The method signature keeps its Object types and its override of z6.e_2, so callers are unaffected. No new test is needed beyond the existing behavior still compiling and rendering the same.